The in-app notification dialog fragment gets its profile image utility from `appComponent.profileImageUtil()`. That accessor no longer lines up with how the app component now exposes this dependency. The dialog should be wired to the component's current source, so that injection keeps working and stays consistent with the other subcomponents being rewired alongside it.

`InAppNotificationSubcomponent` builds the `InAppNotificationDialogFragment` through members injection. It sets the child fragment injector, the android injector, the view model factory and the profile image util, and the last of these comes from `appComponent.profileImageUtil()`. The app component is being reorganised in the same pass. Other subcomponents are moving to differently named accessors and providers, for example `profileComaFeatureFlaggingProvider.get()` in place of `createProfileFeatureFlagging()`, `getDispatchingAndroidInjectorOfFrameworkFragment`, and `commonUtils` in place of a helper-function provider. So this call site has to follow the accessor the component actually offers for profile image utils, which is `createProfileImageUtils()`.

I am keeping the change to the one argument. The fragment's injected type stays the same, and the surrounding injector calls are left as they are. It still needs a look whether `createProfileImageUtils()` creates a fresh instance on every call or returns a scoped one. If it is fresh, each dialog gets its own util, which is probably fine for a stateless helper. A test should inject the dialog fragment and confirm that its profile image util is non-null and of the expected type.